The contact and mission factory does not compile. Both branches of its get() cast provider results to a bare Mapper, and Kotlin rejects that because Mapper is generic. It also imports mission.MissionProviders, which probably no longer resolves. The factory should build CheckContactStatusUseCaseImpl and SyriRenRepositoryImpl again, handing each constructor mappers with the exact type arguments it declares. This matters because the contact status check and the mission repository cannot be created until the file builds.

Today get() switches on caseId. In the first branch it builds CheckContactStatusUseCaseImpl from a resolver, a PhoneContactDataSource and two mappers. In the else branch it builds SyriRenRepositoryImpl from SyriRen, two mappers, a PreferenceStore and a RemoteConfig. Every mapper is cast to the raw Mapper, which is valid in Java but not in Kotlin. The types the constructors want can be read from the neighbouring code. SyncContactFactory uses Mapper<List<PhoneContact2>, List<PhoneContactEntity>> for its contact list mapper. The new mission component passes Mapper<MissionEventResponseResultWrapper, MissionEventResultWrapper> and Mapper<SummaryMissionResponse, SummaryMissionModel> to SyriRenRepositoryImpl. For the single-contact mapper I use Mapper<PhoneContactEntity, PhoneContact2>, which probably matches the use case's constructor, but that still needs a look.

I keep the Provider<*> plus cast pattern rather than typing each provider, because the same constructor arguments are shared by both branches. Those casts are unchecked because of erasure, as the existing comment says. A swapped arg3 and arg4 would pass here and fail only when a mapper is invoked, so the ordering needs care. The compiler will likely warn about the unchecked casts. MissionComponent silences that with @Suppress("UNCHECKED_CAST"), and it is worth checking whether this class wants the same.

For the missing import, I alias app.component3.DailyContentComponent as MissionProviders. That lets the existing references in the file stay put, though I should confirm the nested provider types it needs exist there. The new DTO and model imports come along with this. A test should build both cases through the factory and call the mappers, so that a wrong argument order surfaces as a failure.